The splash ad preload callback reports results under misleading names: a successful load fires onFinish, and a failed load fires onStart. Anyone wiring up a listener has to know this by heart. The callback should clearly report "loaded" and "load failed" so listeners can't get it wrong.

Right now SplashShower hands results back through SimpleCallback, which only has onStart and onFinish. A load that is already ready, and the onSplashLoadSuccess path, both call onFinish. The load-fail path calls onStart, and a comment is needed to explain that onStart really means failure. That comment is the symptom: the names describe lifecycle moments, not outcomes. I could keep the methods and add more comments or docs, but the cleaner fix is to rename them in SimpleCallback to onLoaded and onLoadFailed. The names then say what happened, and the comment can go.

Because these are overridable methods on an abstract class, a listener that still overrides the old names no longer overrides anything, since they no longer exist in SimpleCallback. Without @Override, nothing would flag this and the listener would just stop firing. ActivityTracker's preload listener sets splashFinished on failure, so it must move to onLoadFailed. I still need to search for other subclasses. A test should check that the already-ready path and the success path call onLoaded, and that the failure path calls onLoadFailed.